In the chatbot stop menu action, several methods store the chatbots manager in a local typed as the `ChatbotsApi` interface and then immediately cast it to `ChatbotsManagerImpl`. This no longer fits how the manager instance is obtained and typed. These locals should be declared with the concrete manager type so the class builds against the current manager access. The menu action's behaviour must stay exactly as it is.

Four places in `ChatbotStopCallbacks` fetch `ChatbotsManager.getInstance()` into a `ChatbotsApi` local and then cast it to `ChatbotsManagerImpl`. The first is the enabled check, which returns true only for bot status 0 or 3 when `ServiceFeatures.isChatbotMsgTechEnabled()` is on. The others are `isAvailable` (status 0), the path that unregisters `stopState` and nulls it, and `onDetached`, which builds a new `StopState` and registers it under the bot's service id. Every real call (`getBotStatus`, `registerCallbacks`, `unregisterCallbacks`) lives on the implementation. So the interface-typed local adds nothing. It probably no longer matches what `getInstance()` hands back, now that the manager access is being aligned to its concrete type.

I'll change only the declared type of each local to `ChatbotsManagerImpl` and leave the casts in place. After the change the casts are redundant but harmless, and keeping them keeps the edit small and the call lines identical. Inlining the calls would also work, but it churns more for no behavioural gain. Nothing about the status comparisons or the register/unregister pairing changes. Other callers that still hold the manager as `ChatbotsApi` need a look so they compile against the same return type. A test should confirm that the enabled check still accepts statuses 0 and 3 and that `isAvailable` accepts only 0. It should also confirm that a detach followed by the unregister path registers and then drops the same `StopState`.